When a request fails with an IOException, the response interceptor silently sends it a second time on the same chain. A POST such as creating an order can then be made twice. A failed exchange should reach the caller as an error and be sent only once.

Right now `intercept` in `ResponseInterceptor` wraps `chain.proceed(request)` and the body handling in a try. If an IOException is thrown, it prints the stack trace and falls through to a second `chain.proceed(request)`. Any network failure, or a failure while reading the body, therefore replays the request. That is harmless for a GET. For a POST it can duplicate side effects, and the caller never learns that the first attempt failed. I don't want to limit the retry to idempotent methods. Retrying is OkHttp's job, not this interceptor's, so I'll just rethrow the IOException.

One edge case needs care. The failure can come after `chain.proceed` has already returned, for example while reading `responseBody`. In that case a live response is left open. So I'll hoist `response` out of the try, start it at null, and close it in the catch before rethrowing. A test should put an interceptor after this one that counts calls and always throws. It should then assert that the POST call throws IOException and that the counter is exactly one.